When writing flag events to a file fails partway through, the output stream for that file is left open. A write or flush error jumps to the IOException handler, which then moves on to the next map of events without ever closing the stream that was in use. Over a long recording session, or with a storage that keeps failing, these leaked streams pile up and hold file handles. The stream for each file should always be closed, whether every line is written or a write fails, while keeping today's behaviour of skipping only the failing entries.

Right now, for each entry in the map, the writer loops over the FlagEvent list. For each event it takes the current date from format1, splits getStart() into hours, minutes, seconds and milliseconds, and builds a line with the duration in seconds. It then calls fw.write and fw.flush. Only once the loop ends does it call fw.close(). The surrounding catch for IOException skips the remaining entries of this map and goes on to the next. So if write or flush throws, the close call never runs and the stream stays open.

The fix is to wrap the loop in a try with a finally that closes fw. That keeps the existing per-map catch and its skip behaviour as they are. The exception still reaches the same handler, but the stream is released first. I also considered try-with-resources, since the code seems to want it. But fw is created somewhere above this block, probably conditionally, and I don't want to restructure its declaration or change where it is opened. A plain try/finally around the existing loop is the smallest change that guarantees the close. Note that Java 7+ try-with-resources may also be a concern depending on the minimum Android API level; I'd rather not rely on it.

There is one edge case. If close() itself throws inside the finally while a write exception is already propagating, the close exception replaces the original. Both are IOException and the handler treats them the same way, so the skip behaviour is unchanged; only the logged cause could differ. If close throws after a successful loop, that now reaches the catch as before. The per-line formatting, the date stamp and the flush after each line stay exactly the same.

Nothing else needs to change. A test should use an output stream that throws on the second write and check that close is still called exactly once. It should also check that the next map is still processed, and that a fully successful write still closes the stream and produces lines like "01:02:03.456 2.31" after the date.